In EventBroadcastReceiver.onReceive, the branch for the matched action declares a local copy of the receiver's event store that nothing seems to use. It triggers unused-variable warnings and hints at logic that isn't there. Clean it up without changing how broadcasts are handled.

When the action matches, onReceive first copies this.eventStore into a final local named eventStore. It then goes straight into the nested arithmetic conditions on checkSeed, checkOffset, checkModulus and checkResidue, which may reset checkSeed to 3. The local appears to be dead. It probably survives from code that used it inside the branch or in a callback. It reads as if the branch captures the store for later use, and that misleads readers.

I'll remove the declaration rather than put it to use or mark it ignored. Nothing needs the snapshot, and the field is still there for any code that wants it. First I need to check the whole branch, including any anonymous classes or lambdas, for a remaining reference to the local. If one exists, dropping the local either breaks the build or makes that code read the field instead. No other file should need changes. A test should confirm that the matched action still produces the same state and side effects as before, including checkSeed.